AboutActivity no longer compiles against the reworked shared base classes. The toolbar mode enum now lives on BaseScreen rather than CommonActivity. The screen name and toolbar modes are now overridable functions instead of properties. The About screen should build again and behave exactly as it did.

AboutActivity imports ToolbarMode from CommonActivity. It overrides `screenName` and `modes` as Kotlin properties with getters: the title comes from R.string.activity_about_title, and the modes are just TOOLBAR. In the shared code, ToolbarMode is now nested in BaseScreen. The toolbar component calls `screen.getModes()` and `screen.getScreenName()`, so BaseActivity probably declares these as Java methods. Kotlin can't override a Java method with a property. So I have to override them as `getScreenName()` and `getModes()` functions and point the import at BaseScreen.ToolbarMode. The returned values stay the same. A drawer-less screen still gets home-up, because the component enables it whenever NAV_DRAWER is absent.

`onOptionsItemSelected` also has to take a non-null MenuItem to match the updated supertype signature. The `item?.itemId` check still compiles. I'll leave it as is, although the safe call is now redundant. Other activities that override these members probably need the same treatment, and that still needs a look. Tests should pin down that the About title and the TOOLBAR-only mode are still reported, and that home-up still finishes the screen.